On the terms screen shown when the user has no account yet, the phone and e-mail fields carry no hint, and they open the ordinary text keyboard instead of a phone or e-mail keyboard. The terms question is also not placed directly above its answers. On the document signing screen, the document's status line ("Awaiting your signature") is missing. Users should see labelled fields with fitting keyboards, a tidy question layout, and the document's status on the signing screen.

The existing instrumented test in JalnevelActivityTest walks the terms fragment for a user without an account. It checks that the "No" notice s2 is shown and that R0 carries the "Identification number" hint, then ticks the F2 switch and clicks Z. Nothing covers the phone field I1 or the e-mail field y0, and the test says nothing about where the question T1 sits relative to its answer group y2. The signing test goes straight from waitForScreen(DocumentSigningFragment.class) to clicking l2, so the status TextView n2 is never checked. The fix itself belongs in the layouts and the fragments, which I still need to open. I expect the hints and input types are missing, the T1/y2 constraint is wrong, and n2 either stays hidden or never gets its text.

I want the test to pin down the visible outcome. I1 should have the hint "Phone" and exactly InputType.TYPE_CLASS_PHONE. y0 should have the hint "E-mail" and exactly TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS. Comparing the full input type value, not single flags, catches stray flags such as multiline. For the layout, the bottom of T1 should equal the top of y2. That checks adjacency directly, and it fails if any margin or view sits between them.

On the signing screen the status may be filled in asynchronously. So the test should use waitFor with "status line shown" before it asserts that the text is "Awaiting your signature". Placing this check before the l2 click keeps the certificate flow that follows unchanged. The only extra import the test needs is android.text.InputType.